In the password reset servlet, the clean-up deletes of digest records filter on the wrong kind of value. This affects an expired reset-password digest, a used reset-password digest, and a password-reset-option digest, both after the reset email goes out and on the failure path. In each case the criterion on the digest type is given the DigestType enum constant itself, not the value stored in the database. The deletes should match on the stored digest type so each spent or expired digest is removed as intended. If it is not removed, it can linger after it should be gone.

Today this servlet removes a digest once it is done with it. It builds the digest URI for "system" with the digest string, adds a Criteria on Accounts.RESOURCE.DIGEST.DIGEST_TYPE, and calls DELETE. This happens when a reset-password digest turns out to be expired, in the later branch that deletes a reset-password digest, and twice for PASSWORDRESET_OPTION: once after the reset email is sent and once inside the ResourceException-guarded clean-up. In all four places the criterion value is the enum constant AccountsConstants.DigestType.RESET_PASSWORD or PASSWORDRESET_OPTION itself.

The column holds the digest type's database representation, not the Java enum. So the filter most likely serialises the enum into something that does not equal the stored value, and the DELETE matches nothing or fails. In the expired and option paths, failures are caught and only logged or swallowed. That would hide the problem while the digest stays behind. The enum already exposes dbValue(), which is the value the column is compared against, so I pass RESET_PASSWORD.dbValue() and PASSWORDRESET_OPTION.dbValue() in every criterion.

I prefer this to dropping the type criterion and deleting by digest alone. The type filter makes sure a delete through one flow only removes a digest of the type that flow expects, and I want to keep that scoping. Changing how Criteria serialises enums in general would reach far beyond this servlet, so I leave that alone. I also need to search the rest of the project for other Criteria on DIGEST_TYPE that still pass the bare enum; they probably have the same defect and should get the same treatment.

The exception handling around the deletes, the email sending, and the "password_reset_email_sent" response all stay as they are. A test should create a RESET_PASSWORD digest, let it expire, hit the reset flow, and assert the digest record is gone afterwards. It should do the same for PASSWORDRESET_OPTION after the email is sent. A third test should check that a digest of a different type sharing the same digest value is not removed by either delete.